The module no longer compiles because the datamatrix check helpers call the mark-check functions with argument names those functions don't accept. One call even passes the same name twice. The build needs to work again, with every mark-check scenario behaving exactly as before.

In DatamatrixCheckFunctions, the add path calls DatamatrixFunctions.getAddMarkCheckState with `mark = mark`, but that function takes the scanned code as `twoDimensionCode`. The remove path is worse. It passes `marks` twice to ControlIdentificationMarkFunctions.getRemoveControlIdentificationMarkCheckState, which is a duplicate named argument. It also passes `allMarks` to DatamatrixFunctions.remove, whose list parameter is called `marks`. The fix is to use the callee's own names: `twoDimensionCode`, `controlIdentificationMark` and `marks`.

I'm keeping named arguments rather than switching to positional ones. The callees take several same-typed lists, such as `marks` and `orderItemsMarkValues`, and names stop those from being swapped silently. Other callers have drifted the same way. HandleInfoForSetProductGetted uses `markCodesInState` and `currentOrderMarks`, and passes `contentInfo` and `dialogInfo` into state constructors, so those need aligning too. The rest of the project probably needs a search for the old names. The real check is that the project compiles. A test should also confirm that removal still sends a control identification mark and an unparsed two-dimension code to their own handlers.